Posting a brand-new (全新) second-hand item stops at the photo step. The step shows none of the category's photo slots. A seller cannot shoot a slot or pick a picture from the album, and 下一步 never becomes usable.

The album upload screen has its own faults. Its loading dialog can stay on screen, and any failed upload is treated as "please log in". The extra-photo count and the upload progress show when they should be hidden, and the reverse. The publish confirmation shows the model's name where the cover picture belongs.

Sellers need to add photos, see the chosen cover, and publish with that cover sent as the item's front image.

Today the photo fragment keeps `photoInfo` only as a local in `initData` and exposes just `uploadPath`, `uploadPercent` and `bonusCount`. Nothing turns the category's upload list into tappable slots. Nothing starts a camera or album screen or takes a result back, so 下一步 has nothing to react to. The generated binding also reads its flags backwards. It shows `bonusText` when the bonus count is zero, shows the progress bar when the percent is zero, and shows the progress text only once the upload has finished. `PictureItemViewModel.setData` receives a `cover` but puts the model's name into `title`, and that field is what the dialog's picture binds to.

The slots should come from `SecondPhotoInfo.getUploadImageList`. Rather than build a new picker, I want to reuse what consignment already has. `ConsignmentTakePhotoActivity` shoots a single slot chosen through the `SelectPosition` extra, `SecondUploadPhotoActivity` picks from the album and uploads, and `ConsignmentPhotoAdapter` renders the grid. Tapping a slot shoots at that slot's index. 点击拍摄 starts from slot 0, and 上传图片 opens the album screen. Each has its own request code, and `onActivityResult` folds the returned images into the slot list.

`photoInfo` becomes a field, still taken from the activity-scoped view model, so photos survive leaving the step and coming back. I also flip the visibility conditions in the binding: bonus text only when the count is non-zero, and the progress bar and text only while the upload is unfinished.

In `SecondUploadPhotoActivity`, the upload observer's `onFailure` currently routes every failure to `onLoginRequired`. I move that call into `onNeedLogin`, so only a real login problem sends the user to sign in. I also dismiss the `LoadingDialogManager` dialog in `onFinish`, because otherwise it can stay up after the upload ends. In `PictureItemViewModel`, `title` takes the cover URL. The model name can still reach the dialog through the info text, which I probably want to check.

Edge cases come next. A cancelled camera or album result must leave the slots and the enabled state untouched. 下一步 must stay disabled until at least one photo is uploaded. The cover sent on publish has to be exactly the URL that the upload endpoint returned, not a local path.

The test needs an album the upload screen can read. A small content provider registered under `media` answers queries with one copied PNG, and the storage and camera permissions are granted. The test then walks 全新 → quality → 无赠品 → photos and asserts that 下一步 is disabled and that 整体正面 and 尾钉细节 are listed. Tapping 尾钉细节 must launch the take-photo screen with position 7, and 点击拍摄 must launch it with 0; both are cancelled. 上传图片 then opens the album screen. The test taps its first item, waits for the `add_image/second` request and for the loading dialog to close, and feeds the result back, after which 下一步 is enabled.

From there it fills in the title, sale and original price, 包邮 and a city, then the description and the trading-rules box. On publish it checks four things: exactly one image upload happened, the confirmation dialog's `title` ends with `img/post.png`, the dialog text contains "GS Mini", and `product_fast_on_sale` carries that cover as `front`, `modelId` 9 and `price` 100000 for the entered 1000. I need a helper that collects the visible EditTexts on the price step, since the step has several inputs.